The `onUpdate` override names its frame-time parameter differently from class to class: `f`, `time`, `speed`, `scale`, `p`. This makes it unclear what the value means and hides that it is the same per-frame delta everywhere. Every override, including SpiralGunArm's, should use one consistent, self-describing name.

SpiralGunArm's `onUpdate(float f)` passes `f` on to `super.onUpdate` and to each `AngelBullet.update` in the `shots` loop. The name says nothing about the value. Other sprites call the same argument `speed` or `scale`, which suggests a multiplier, while the code often reads `getDelta()` on its own. I'm renaming the parameter to `delta` across the `onUpdate` overrides so the contract reads the same in every class. This includes GunArmBase subclasses like ExplosiveGunArm, the bullets, and the bosses.

This is a pure rename. Parameter names don't affect Java overriding, so dispatch and behaviour stay the same. The edge case is comments that mention the old name. ProjectileSprite's note about ignoring `speed` needs updating, and I should probably grep for any others. Every use inside each body must change too, here both the super call and the bullet loop. A test needs nothing beyond the code still compiling, plus a check that existing update behaviour is unchanged.